In hostStateIsWovenEvenAlone, the two Deferred values for the host and joiner calls are named in the plural (hostDeferreds, joinerDeferreds), though each holds a single Seam. The names mislead readers and do not match the singular hostDeferred/joinerDeferred used in the other conformance checks. They should be singular.

Right now the function starts stateIsWovenHost(hostLoom) and joinHostStateWovenSeam(joinerLoom, suite) side by side inside coroutineScope. It keeps each result in its own Deferred<Seam>, awaits the host one to get the Seam whose state it checks, and awaits the joiner one only so that a failed join fails the check. Neither value is a collection, so the plural names are simply wrong, and they clash with CloseIsIdempotent and CloseDrivesStateTornNormal, which use hostDeferred and joinerDeferred. I'm not restructuring anything, for example by using awaitAll or dropping the joiner await, because the comment explains why the joiner await exists.

This is a local rename only. Both variables are local to the coroutineScope block, so nothing outside the function refers to them. The await order, the unused joiner Seam and the Woven assertion all stay as they are. No new test is needed. The existing conformance check still compiles and behaves the same, and that is the thing to confirm.